The in-app update callback decides between an immediate and a flexible update by comparing raw integers. Availability is checked against 2, and the update types are 1 and 0. It also starts the flow with a hardcoded request code, 17362. Readers have to trust a comment to know what these numbers mean. The request code is duplicated here rather than coming from the activity that handles the result, so the two can drift apart. The callback should read in terms of the update API's named values and share the activity's request code.

Today the success callback casts the result to AppUpdateInfo. It picks update type 1 if availability is 2 and type 1 is allowed. Otherwise it picks type 0 if availability is 2 and type 0 is allowed. Otherwise it returns. It then calls startUpdateFlowForResult on clientActivity.appUpdateManager with the literal 17362 and ignores a SendIntentException. The behaviour is fine. The problem is the magic numbers. A comment explains them, but nothing ties them to the library. The request code has to match whatever the activity checks in its result handling, and a literal here invites a mismatch.

I'll import UpdateAvailability and AppUpdateType. I'll replace 2 with UPDATE_AVAILABLE, 1 with IMMEDIATE and 0 with FLEXIBLE, which are the library's own values, so the conditions and their order stay the same. That keeps immediate preferred and the early return when neither type is allowed. I'll shorten the comment, since the names now say what the numbers did. For the request code I'll read clientActivity.updateRequestCode instead of passing a literal. I'd rather take it from the activity than add a constant in this class, because the activity is where the result is received.

That means the activity needs an updateRequestCode field that this class can reach, probably holding 17362. Its result handling probably should compare against the same field instead of its own literal, which still needs a look. A test should pin down three things: immediate is chosen when both types are allowed, flexible is the fallback, and nothing starts when the update is unavailable. It should also check that the request code passed matches the activity's field.